In the active-alerts flow of AppTemplateMainActivity, the lambda parameters are named alertData and alertData2. Those names don't say what each callback actually receives, and the second one reads like a copy of the first. The names should describe what is passed, so readers don't misread the flow. Behaviour must not change.

Today `getActiveAlerts(propertyId!!)` hands its callback a value called `alertData`, and that value goes straight into `displayAlertListDialog`. The dialog's selection callback then gets `alertData2`. Only the fields `propertyId`, `buildingId` and `entityId` are read from it, to look up an entity and, if the `selectEntity` callback reports false, to center the camera. The first value looks like a collection of alert identifiers, and the second is a location record for the selected alert, not more alert data. I plan to rename them `alertIds` and `entityZone`. I should confirm that against the callback signatures declared in `CalvitiaAlertsApi` and its views.

This is a pure rename inside lambda scope. The non-null assertions and the existing call sequence stay exactly as they are. That includes `setCameraFollowUser(false)`. Nothing outside this block refers to these names, so no other file needs to change. A compile check is enough, along with a manual check that picking an alert still selects it or centers the map.